Deleting a chart download from the downloading list can misbehave. The entry is dropped from the in-memory list while it may still be iterated or displayed on the UI thread. When a pending download is restarted, the adapter is left on a throwaway query cursor that never gets closed. Deleting should keep the list consistent and leak no cursors.

The delete path runs in an AsyncTask. Its background method removes the download from mDownloadManager, deletes the local file, calls listItem.remove(entity), and deletes the database rows. Then onPostExecute, when pendingToStart is set, builds an id array from listItem and runs a DownloadManager query. The result is assigned to mCursor and iterated. The list is mutated off the UI thread, while the adapter and onPostExecute read it on the UI thread. That is a race. The queried cursor is also never closed, and mCursor keeps pointing at it instead of the adapter's own cursor.

I'll move listItem.remove(entity) to the start of onPostExecute. That keeps every list access on the UI thread, and the entity is already gone before the id array is built. After the loop I close the query cursor and set mCursor back to getCursor(). I'll also update the comment. A test should check that the deleted pid is missing from the ids used in the restart query, and that mCursor equals getCursor() afterwards.